The main screen's composable slots (the badge, the empty-state card, the button labels, and the titles and bodies of the paste and report dialogs) are wired to shared text holders whose names are opaque hash-like identifiers. Nobody can tell which label goes with which button without opening each one, so a wrong wire-up would go unnoticed in review, and editing copy is tedious. Every slot should be referred to by a name that says what it shows. What users see and how the screen behaves must stay exactly the same.

Today the screen in `MainActivity` builds its scrolling column and two `AlertDialog`s from content lambdas held in `texts`. These are internal vals on a singleton object, with names like `lambda$1504977384` and `lambda$_98509144`. The wiring works, but the call sites can't be read. `Button(..., content = texts.lambda$_2104189127)` says nothing about its label. Two separate vals render "Cancel", one for each dialog, so from the names alone it's easy to swap them or point a dialog at the wrong one. The only way to check any line is to jump to the holder each time.

So the fix is naming. I want each val named after what it renders or where it sits: `badge` for the "PRIVATE VPN" pill and `startCard` for the "Start with your server" card. The button slots get `importFileLabel`, `pasteProfileLabel`, `removeLabel`, `runReportLabel`, `retryUploadLabel` and `shareReportLabel`. The paste dialog gets `importLabel`, `cancelPasteLabel`, `pasteTitle` and `pasteFieldLabel`. The report dialog gets `runAndSendLabel`, `cancelReportLabel`, `reportTitle` and `reportConsent`. The two "Cancel" slots need different names because they belong to different dialogs and dismiss different state, `pasting` and `consenting`. Keeping them apart also leaves room to give either one different text later.

The code points to another option: drop the holder and write each small `Text` inline at the call site. I'm not doing that here. The holder keeps its doc comments, including the badge spacing note and the reason `startCard` ignores its `ColumnScope` receiver. A pure rename also can't change layout or behaviour. Inlining would touch every slot's body at once, which makes a visual regression more likely and harder to review. A rename is mechanical and easy to check, and inlining can still come later if it's wanted.

The slot types need care. Button and TextButton contents are `@Composable RowScope.() -> Unit`. Dialog titles and the text field label are plain `@Composable () -> Unit`. `startCard` is a `ColumnScope` extension passed to `Card`. The rename must keep each val's type exactly as it is, or the call sites stop compiling. The report dialog's `text` slot takes `texts.reportConsent` directly, not wrapped in a lambda, so that val has to stay a plain composable. Its declaration sits further down the holder, past the visible vals, and I probably need to rename it in the same pass. I'll check the whole object so no old name is left behind.

Both sides have to change together. The holder's names and every reference to them in `MainActivity` must be renamed at once, since a half-done rename won't build. The vals are `internal`, so code elsewhere in the module might reference them too. I'll search the module for the old identifiers before I finish.

For tests, the build is the main guard, because the compiler catches any reference left dangling. A Compose UI test on the screen should also pin down the pairings. It should check that the import buttons show "Import file" and "Paste profile" and that a saved profile's row shows "Remove". With the paste dialog open, it should find "Paste a profile", "Ixrafen JSON", "Import" and "Cancel". With the report dialog open, it should find "Send a connection report?", "Run and send" and "Cancel". It should also confirm that each Cancel dismisses only its own dialog. That way a swapped name fails a test, even though it still compiles.